The deferred action behind the library's "turn off authorized global" dialog still depends on app-local wrapper types (Callback, ArrayUtils and the app.resources AppHolder). The rest of the library package now passes plain Kotlin function types, for example the popup menu's context line. It also still carries a certificate-chain cleaning branch that does not belong with dialog code, because the HTTP stack handles pinning itself. The action should use the same standard function and collection types and the shared core AppHolder as its neighbours, so everything agrees on types and builds together. Dialog behaviour must not change.

DeferredAction extends Lambda and implements our own Callback interface. It switches on a kind. The dialog branch checks the activity, section and contextLine parameters and picks a message resource. It then builds two DialogButtons with ArrayUtils.asList: an "off" button wired to a LibraryDialogAction with kind 2, and a cancel button with no action. It shows the dialog through LibraryDialogs.showDialogDefaults, titled "SAMPLE STREAM • " followed by the upper-cased section label. The default branch reads a ChainCleaner from a CertPinner target, calls checkNotNull on it, and returns the cleaned peer-certificate list for the ServerAddress host. That is TLS logic living in a UI callback.

The problem is a type mismatch. The neighbouring classes have moved to kotlin.jvm.functions.Function0 and Function1 and to core.AppHolder. LibraryDialogs.showPopupMenu now takes a Function0 contextLine, and that line ends up in this action. Casting this.line to Callback would fail, or would force a second function type through the whole package. So I am switching the interface to Function0, casting contextLine to Function0, using ArraysKt.asList for the button list, and importing AppHolder from core. I could keep Callback and adapt at the boundary, but that would keep a parallel abstraction alive for one class when the package has already standardised on Kotlin's types.

For the default branch, I could move the chain-cleaning logic somewhere else. But OkHttp already performs its own certificate-pinning check, so this copy has no reason to exist. The branch becomes a plain return of Unit.INSTANCE. The CertPinner, ChainCleaner, TlsHandshake and ServerAddress imports go away with it. The old branch threw when the pinner had no cleaner. The new one never throws and returns Unit instead of a List. I still need to confirm that nothing builds a DeferredAction with a kind that reaches the default branch and expects a certificate list back. Any code that still refers to those app.net and app.security types needs a look as well.

A test should cover the dialog branch end to end. It should check that exactly two buttons are built, that the first wraps a LibraryDialogAction for the same activity and section with kind 2, and that the second is the cancel button with no action. It should also check that the title is the fixed prefix followed by the section label upper-cased with the root locale. Another case should show that passing a non-Function0 contextLine fails at the cast, and that a default-kind instance returns Unit.INSTANCE.